The shared view-and-text helper object, and its members, have opaque names like `g1_2`, `S`, `g0` and `L`. This makes call sites such as the company-support check in CheckUserCompaniesUseCaseImpl hard to read and review. Comments even have to explain what `g1_2.S` means. Give the object and its members descriptive names so each call says what it does, with no change in behaviour.

The use case decides which company to work with. When the platform is disabled or there is no current company, it picks the first company that passes `g1_2.S`. Otherwise it keeps the current company if it passes, and falls back to another one if not. `S` just checks that `company.unsupportedReason == null`, but nothing in the name says so, and the comment here restates it as "passes g1_2.S". I'm renaming the object to `ViewTextHelpers` and `S` to `isSupported`. The rename is the clearer choice over inlining the null check at each site, because the helper is used across many modules and keeping one predicate keeps them consistent.

This is a rename only, so logic and conditions stay exactly as they are. The import, both `firstOrNull` predicates, the current-company check and the comment all need updating. Every other user has to move too. That includes the menu delegate, the company-events extension, the banner view (`g0` becomes `hide`), the messenger test that uses `L` (which becomes `messengerGraph`), and the Java DI component that refers to `INSTANCE`. The Java side keeps working because the DI component refers only to `INSTANCE`, which every Kotlin object provides whatever its annotations. The name `L` was used for both a property and a function, and that clash goes away. Existing tests should pass unchanged, with `isSupported` still returning true exactly when `unsupportedReason` is null.